The settings screen lambdas still import FilterConfig and MediaFolder from the old media package, and they reach fonts and strings through the separate R$font and R$string classes. The rest of the module has moved these model types into a shared model package and uses the plain R class, so this file no longer lines up with them. It should compile against the shared model types and the nested R.string and R.font lookups. Behaviour must not change.

SettingsScreenLambda does two things that matter here. It builds the about title bar from R$string.about_name, and it draws a list title in the medium font at size 16, looked up through R$font.medium. It also imports FilterConfig and MediaFolder from the media package. Other parts of the module now take FilterConfig, MediaFolder and MediaItem from a single model package. The continuations and the new FolderScreen already do this. Leaving this file on media.* would give two incompatible types with the same names wherever values pass between these screens. So I switch both imports to model.FilterConfig and model.MediaFolder and leave everything else in the file as it is.

For resources I import the plain R class and write R.string.about_name and R.font.medium. This matches PlayerComposable and FolderScreen, so I don't need a separate import for each R$ class. The ids and the call sites stay the same. No composer calls, change masks or keys change, so recomposition works as before. Before merging I should check two things: that model.FilterConfig and model.MediaFolder carry the fields this file reads, and that nothing still refers to the media.* classes. A build is the real test. After that, a quick check that the about title still shows the about_name string and the list title still uses the medium font would catch a broken resource id.